The full-screen ad manager no longer builds against the current shared libraries. The analytics event object, the error-printing observer, the hot-launch ad activity's intent factory and the download result accessor have all been renamed, and callers across the app are being moved over. This class has to match the new names while keeping the same events, event IDs, page identifiers and parameters. Also, for a video ad today, one failed download errors the whole load and nothing is shown. A failed download should leave the result without a cached file rather than fail the load.

Right now, loadAd builds an AdResult inside the merged stream. For a video ad (content.type 1 with a non-empty url) it sets adType to 2, enqueues the url on DownloadManager2 and blocks on get(true). Blocking is acceptable only because loadAd subscribes on the io scheduler. Nothing catches an exception from that call locally, so it errors the merged stream and loadAd yields EMPTY_RESULT. A flaky network on the video file therefore throws away the ad metadata as well: adId and materialId have already been set on the manager, yet the caller gets nothing.

The shared download future has a getResultSafely(true) variant. I'll use it so that a failed download leaves cachedFile null and the AdResult still goes downstream. I could wrap get(true) in a local try/catch, which is the pattern the image branch right below already uses. But the library now owns that handling, and the call stays a single line. I'll keep the comment about blocking on the io scheduler, since that constraint does not change. The comment that describes the old error path is now wrong, so I'll replace it with one saying that a failed download leaves cachedFile null.

The new edge case is a video AdResult with a null cachedFile. Whatever consumes AdResult for adType 2 still needs a look. It may assume a file is present, and the playback path in HotLauchAdActivity could dereference it. If it does, it should skip the ad or fall back instead of crashing. The image branch already has its own try block, and I'll leave it alone.

The rest is the rename that runs through the codebase. On Mge, pageId becomes label, params becomes extras and eventType becomes action. In the fluent form, setPageId, setParams and setEventType become setLabel, setExtras and setAction, and setEventId stays as it is. Other callers are going through the same rename, with setBid becoming setEventId and setCid becoming setLabel. PrintErrorObserver.instance becomes INSTANCE, and HotLauchAdActivity.bindAd becomes createIntent. The values must stay exactly the same: "c_wz7swafa", "b_movie_508ld19u_mv", "view", the time map, and the 268435456 new-task flag on the intent. I still need to grep for any remaining uses of the old names in this class, for example in code paths I am not editing here.

For tests, I'd fake a download that throws and assert that loadAd emits an AdResult with a null cachedFile and adType 2, not EMPTY_RESULT. A successful download should still populate the file. On the analytics side, a captured Mge should carry label "c_wz7swafa", the expected eventId, action "view", and the extras map with the time entry. The report helper should produce the same fields through the renamed setters.